The shared UI helper methods have single-letter names (o, y, u), so every call site reads as a puzzle. Give them descriptive names, such as one for inflating a layout, and update all callers. Adapters and fragments should say what they do at a glance, with no change in behavior.

In GroupListAdapter, onCreateViewHolder calls androidx.savedstate.UiHelpers.o(viewGroup, layoutId, viewGroup, false). It inflates the divider layout for view type 2 and the group item layout for everything else, and it wraps both in GroupViewHolder2. The name o says nothing about inflation. The same helper runs through many adapters. The fragments that tint their back buttons use y, and AppUtils uses u while closing a resource. I am renaming the helper methods themselves rather than wrapping them in new aliases. An alias would leave two names for one operation, and the cryptic names would keep spreading.

The rename is mechanical, and the arguments stay the same. So both branches here keep their layouts, and the view type 2 split does not change. Every caller across the adapters, fragments and AppUtils has to change with it, or the build breaks. A successful compile is the main check. A small test that creates view holders for types 2 and 0 can also confirm that the right layout gets inflated.